The image-download task in ProfileFragment keeps its result in a local named mIcon11. The name says nothing about what the variable holds, and the field-style "m" prefix suggests it is a member. The local should get a descriptive name, as part of a wider cleanup of misspelled and meaningless identifiers across the app.

In doInBackground, the task opens a stream from the URL passed as its first argument and decodes it with BitmapFactory.decodeStream into a local Bitmap. It closes the stream and returns the bitmap. Any exception is caught and printed, which leaves the bitmap null, and onPostExecute then keeps the placeholder image. The local is called mIcon11. The "m" prefix conventionally marks a member field, and "Icon11" tells a reader nothing about what is stored.

I'm renaming it to downloadedImage. That matches what it holds, and it is a purely local rename with no effect on behavior: same null initialization, same assignment, same return. Other files are getting similar cleanups, such as the setConyeyanceEarning typo and the deignation flags, but this edit touches nothing outside the method. Nothing is added to test. A failed download still returns null and leaves the placeholder in place, unchanged.